The tertiary (third-row) SKU tap handler in the group-buying SKU dialog is hard to read and maintain. Nearly every access to the option rows and the SKU list is wrapped in an explicit cast to the item or SKU type, so each condition becomes a long, nested expression that hides the matching logic. The code should read as ordinary typed accesses, with the compiler checking element types, while keeping exactly the same selection behaviour. The primary and secondary row handlers, and the similar listener in the other SKU panel, should get the same cleanup.

The handler reacts to a tap on a third-row option. If the item's state is 1, it builds `tag` from the item's pid and vid. It scans `skus` for properties ending in that tag and collects reachable first-row and second-row pairs. It then sets those rows to 1 or 2, restores any chosen items to 3, makes the tapped item the only third-row item in state 3, refreshes the adapters and calls `SkuSelectDialog2.updatePrice`. If the state is 3, it recomputes the first and second rows using only the other choices, sets `selectedIndex3` back to -1 and returns the item to state 1. Every one of these item and SKU reads goes through a cast, as in `((AlertDialogShoppingVo) this.dialog.spec3Items.get(i))` or `((OpenGroupBuyingSkuListVo) this.dialog.skus.get(j2))`.

The casts exist because the lists are read as if their element types were unknown. They add no checking, since a wrong element would only fail at run time. They also double the length of the `startsWith`/`endsWith` conditions, and those conditions are where the real rules live: a second-row pair counts only if the SKU starts with the chosen first-row pair, and a first-row pair counts only if the SKU ends with the chosen second-row pair followed by this item. I want those rules to be readable at a glance.

The fix I prefer is to rely on element types, not to hoist each element into a local variable. With `spec1Items`, `spec2Items` and `spec3Items` known to hold `AlertDialogShoppingVo`, and `skus` known to hold `OpenGroupBuyingSkuListVo`, every cast can simply go. The expressions keep their shape, so the change stays mechanical and easy to review. Introducing locals would be cleaner still, but it would reshape each branch and make it harder to confirm that nothing else moved. I need to check that the dialog's fields are in fact declared with those parameterized types, because without that none of this compiles. I will leave the local collections (`arrayList`, `arrayList2`, `list`, `list2`) as they are, since they only take strings from `split`.

Behaviour must not change. The string matching is untouched: the selecting branch uses `endsWith(";" + tag)`, and the clearing branch checks the second-row pair with `contains` on the properties wrapped in semicolons. The indexing of `split[0]` and `split[1]`, the order of state assignments and the adapter refreshes all stay as they are. Removing a cast on an element that really is of that type cannot alter the result, so the only risk is a field whose type differs from what the cast assumed, and the compiler will catch that.

The same pattern appears in the primary and secondary listeners, which cast `spec1Items`, `spec2Items`, `spec3Items` and `skus` in the same way. `SkuItemClickListener` does it too, casting `specOneOptions`/`specThreeOptions` to `AlertDialogShoppingVo` and `skuList` to `Shop_NormsVo.DataBean.SkuListBean`. Those fields also need typed declarations so that the casts can go there as well. I will update them together so the listeners stay consistent.

A test should pin down the state transitions for a small three-part SKU set. Tapping a state-1 third-row item should give state 3 to that item only and state 1 or 2 to the other rows according to reachability, with earlier selections kept at 3. Tapping it again should return it to 1 and reset `selectedIndex3` to -1. Running the test before and after the cleanup should give identical states.